The message action tests cover the counter-offer and "another term" buttons, which open their dialogs, but nothing checks the "make appointment" button on a vehicle-paid-for message. That button is meant to open the dialog where the user proposes a handover date. If its click handler breaks or opens the wrong dialog, no test notices, and a buyer who has paid cannot arrange to collect the vehicle. The existing dialog-opening test should also cover this button and confirm that tapping it shows the handover-date dialog.

MessageActionsTest already has a test that builds message models through a `message(id, ...)` helper. It clicks an action view inside them with `click` and then inspects `ShadowDialog.getLatestDialog()` to see which dialog appeared. Right now it checks two buttons. `R.id.messageVehicleCounterOffer` on a `VehicleOfferAcceptOrCancelOrNewOffer` should open `DialogCounterOffer`. `R.id.profileMessageAnotherTerm` on a `VehicleTestDriveAcceptCancelOrNewDate` should open `DialogTestDrive`. The paid-for message and its `R.id.message_make_appointment` button have no coverage, so a regression in that handler would go unnoticed.

The simplest fix is to extend the same test and not write a separate one. That test already has everything needed: the click helper, the dialog shadow, and the pattern of asserting on the dialog's type. A separate test would repeat that setup for a single assertion. Because the test will now cover three buttons, I'll rename it to counterOfferAnotherTermAndMakeAppointmentOpenTheirDialogs so the name still describes what it checks.

There is one ordering detail. The test-drive dialog has to be dismissed before the next click. Otherwise a failure to open the handover dialog could leave a stale dialog around and make the failure harder to read, because the assertion would be looking at the wrong latest dialog. I'll add a `dismiss()` after the `DialogTestDrive` assertion, matching what already happens after the counter-offer check. The new message uses `message(4, 10)`. The first argument probably keeps its id distinct from the other fixtures. I'd still check that the helper's second argument suits a paid-for message and that the button is visible for it, since `click` probably needs to find the view.

The new check must pin down that clicking `message_make_appointment` on a `VehiclePaidForMessage` makes the latest dialog a `DialogInitiateHandoverDate`. Checking that some dialog appeared is not enough. The assertion needs imports for `VehiclePaidForMessage` and `DialogInitiateHandoverDate`. No production code has to change, assuming the button is already wired to that dialog. If the test fails, the wiring is the bug to look at.